When a logged-in listener's episodes are synced and then read back, the bonus link comes back with the login token twice, so the link is broken. Bonus, PDF and wallpaper links should carry the token exactly once, however many times an item is stored and reloaded.

Item's getBonus, getPdf and getWallpaper add "/auth_token/<token>" when a listener is logged in. ItemDatabase stores whatever those getters return, so the saved row already holds the token. Reading the row back and calling the getter again adds it a second time. I prefer to strip the token when writing the row rather than make the getters check for an existing token. That keeps the stored URL free of the token, which also seems right for logout and for a later login with a different token. A small helper, unauth, removes "/auth_token/" followed by LoginFragment.getLoginToken(0). It returns the URL unchanged when it is null or no one is logged in.

In PremiumTest, after the authenticated playback check, I run BackendService through host.runServices() while still logged in. Then I assert that ItemManager's item 30023 gives the backend_url followed by "media/bonus-30023.mp4/auth_token/" and the token once. That checks the full round trip through storage.